Comments in the Kaixin and Sohu share code still point to members by short one-letter names such as KaixinShare.b, while the code now uses descriptive names. Readers cannot find what these comments mean. The comments should name the real methods and fields, so the constraints they describe can be followed.

In KaixinApi, the user-info request passes a fixed "fields" list. A comment above it warns that uid, name, gender, logo120, intro, birthday, education and career must stay in the list because KaixinShare.b stores them. The reference to b is stale. The method that stores those fields is now KaixinShare.doUserInfo, so a maintainer trimming the list would go looking for a b that does not exist. I'm only updating the comment so it names doUserInfo. The fields string and the request stay the same, so behaviour doesn't change.

The same kind of stale letter names turn up in the KaixinShareParams constructor comment (f, g), in SohuApi.checkInternetAndAuthorize (b) and in KaixinWebAuthorizer.onPageStarted (b). Each of those is renamed to text/imagePath, startAuthorize or redirectUri. Since this is comment-only, there is no behaviour for a test to pin down. It still makes sense to check that doUserInfo really reads the listed fields, so the comment is accurate.